The service URL configuration has no entry for the SPTS backend. The built-in default map has no "spts" key, and the JSON written when backend logging is on does not report where SPTS requests go. Anyone reading the logs or using the defaults cannot see or use an SPTS address the way they can for prepaid, open API and the other backends. This class also still calls the old names on ApiManager and AppSession, which are being retired across the app. I want "spts" reported alongside the other backends in both places, and the class brought back in step with the current ApiManager and AppSession API.

This configuration class builds two JSON objects. The first is a cached default map of backend keys to fixed URLs: gateway, hafas, infolight, openapi, prepaid, onlineVdlCheck and others. The second is built when logging is requested. It sets "logging" to true, reads a label from preferences under "TESTSERVER_LABEL" with serverLabel as the fallback, asks ApiManager for the live URL of each backend, and appends the user agent as "version". Neither object mentions SPTS, so that backend is absent from both the defaults and the diagnostic output.

The logging block also reaches ApiManager.instance.getEndpoint(...) and AppSession.instance.settings.preferences. Elsewhere the code is moving to other names. ApiManager already resolves the open API address through getUrl(BackendType.OPEN_API). SyncHandler and MessageSyncer still read preferences through settings.preferences too and are being moved to AppSession.instance.storage.prefs. This class is one of those that still speak the older vocabulary, so I bring it in line with the others.

The fix in the defaults is one more entry, "spts", with its path under the same backend host, placed right after "prepaid". In the logging object I add "spts" from ApiManager.instance.getUrl(BackendType.SPTS) in the matching position. I also switch every other backend lookup to getUrl and the label lookup to storage.prefs. I could build the logging object by looping over BackendType values instead of listing each key. But the JSON keys are hand-chosen lowercase names such as "schipdomain" and "onlineVdlMigrate" that don't map mechanically from the enum constants. Consumers of this JSON probably depend on those exact names, so keeping the explicit list and inserting one line is the least surprising choice.

Edge cases are few. If getUrl returns null for a backend, Android's org.json put with a null value drops the key rather than writing null. An unconfigured SPTS would therefore simply be missing from the logged object, the same as any other unset backend. The label still falls back to serverLabel when the preference is unset, and "logging" and "version" are written exactly as before. The comment about the empty lang= parameter on a later default entry is untouched, and so is that entry.

Two things outside this class need a look. BackendType must have an SPTS constant, and ApiManager's getUrl must resolve it, probably via a lookup keyed on this same "spts" name in the configuration JSON. AppSession must expose storage with a prefs field; the other callers are being moved to rely on it too. I also want to check that nothing else still calls getEndpoint or settings.preferences, since those names are being retired across the codebase along with getRequestContext and getUserSession.

A test should pin down three things. The cached default JSON contains "spts" with the expected URL. The logging JSON contains "spts" equal to whatever ApiManager.instance.getUrl(BackendType.SPTS) returns. Every previously logged key is still present with values taken from getUrl. It is also worth asserting that the label comes from the "TESTSERVER_LABEL" preference when it is set and falls back to serverLabel when it is not. That confirms the move to storage.prefs reads the same stored value.